Across the activities, the loading view's state is set with bare numbers such as 0, 2, 3, 4 and 5. Nobody can tell what a number means without a comment next to it, and those comments are already starting to repeat each other. Every call site should show its meaning directly, with behaviour unchanged.

In the quick-reply activity, the request callback passes raw integers to `BaseNetView.setStatue`. It passes 5 in `success`, which also makes the add button visible. It passes 4 in `noDataSuccess` and 3 in `fail`, and both of those hide the button. A comment above the `success` call decodes those numbers and notes that the add button is shown only in the data case. Other activities have the same calls plus 0 for loading and 2 for the empty list, so the codes are effectively magic numbers spread through the project. I'm replacing them with the named constants on `BaseNetView`: `LOADING`, `NO_DATA`, `ERROR_NETWORK`, `ERROR_DATA` and `GONE`. Another option would be separate show-error and show-data methods, but that changes the view's API. Named constants keep the single `setStatue` entry point and remove the need for translating comments.

The constants must keep the old integer values, or these calls will silently change behaviour. I still need to check that mapping in `BaseNetView`. In this file I'm keeping only the part of the comment that still says something: the add button appears only when data arrives. The same substitution has to happen at every remaining call site. A check that the constants equal 0, 2, 3, 4 and 5 pins down the mapping.